Two problems in this file. The image composable reads an image's wide-colour flag through an unnamed field, and nothing in ImageState exposes that flag under a clear name. Separately, the widget session startup calls the "wait until ready" step without suspending on it, so setup can go on before the ready state is reached. The wanted outcome is a readable wide-colour flag, and a startup that waits for readiness before attaching the widget.

At the moment the image composable checks `image.j.value as Boolean` and requires SDK 26 or higher before it reads the Context and turns on the window's wide colour mode. That flag needs a clear name on ImageState: a `wideColor` state that defaults to false. Nothing sets it yet, so behaviour stays the same. The composable then reads `image.wideColor.value`, and the SDK 26 guard and the context lookup stay unchanged.

In the session setup, `ta.m_2.q(ready, h5.t_2(2, null, 0))` is probably Flow.first with a predicate. Called without a continuation, it does not actually wait. So `widget.d(...)` can run before `ready` has emitted a matching value. I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass along the current continuation. That way the call either returns a value right away or suspends until the predicate matches. I add a comment to explain this. The `finally` block that calls `composition.a()` still runs if the wait is cancelled. A test should check two things: that `widget.d` is not called until `ready` satisfies the predicate, and that cancelling while suspended still disposes the composition.